Player key handling in onMoveKey switches on bare key codes such as -3, 52, 55 and -6. A reader cannot tell which button moves, jumps, casts, uses an item or opens the menu. The cases should name the keys directly, with no change in behaviour.

Right now Player's key switch handles left and right with facing and setState, up with a jump that only fires when y is at or above GameData.GROUND, 7 and 9 with cast, 0 with useSlotItem, and the left soft key with the menu scene. All of these are written as raw integers. GameCanvas.keyPressed has the same problem, and its doc comment exists mostly to decode the numbers. I'm naming the codes through GameCanvas constants (KEY_LEFT, KEY_4, KEY_SOFT_LEFT and so on). I'm not adding a second set in Player because both classes should read from one definition.

Each constant has to keep its old value exactly: KEY_LEFT is -3, KEY_RIGHT is -4, KEY_UP is -1, KEY_SOFT_LEFT is -6, and KEY_n is the ASCII digit. They also have to be compile-time constants so they can be switch labels. The case order and the fallthrough pairs stay as they are. The doc comment in keyPressed that decodes the numbers can drop that part. A test should press each key and check that the resulting facing, state, vy, cast slot and scene match what they were before.